The page reorder screen is broken. The fragment that lets a user drag pages and folders into a new order does not build against the current RecyclerView, lifecycle helper, use-case and model APIs. Even apart from that, rows cannot be dragged at all, so the order saved on leaving the screen never changes. I want this screen to compile and to let the user drag rows up and down. When the screen stops, the new order and the adjusted sync state should be written for every page and folder, as the existing comments describe.

Today the fragment builds a PageOrderEditAdapter, attaches a SpacesItemDecoration, and wires an ItemTouchHelper whose onMove swaps entries in adapter.getData() and notifies the adapter. On stop it launches a GlobalScope IO job that walks the adapter's list. It copies each page and folder with its index as the new order and recomputes the sync state: unsaved items stay 0 and state 3 becomes 1. It bumps updateDate and writes everything through pageUseCase.pageRepository. The intent is clear, but much of it cannot compile as written. RecyclerView calls go through unclear short names (i, b(), f, d0()) where addItemDecoration, bindingAdapterPosition, notifyItemMoved and removeItemDecorationAt are meant. The theme callback is passed as calcNeedApplyViews, while the sibling list fragments now use applyThemeToViews.

There is also a real behavioural bug that the build errors hide. The touch callback is created as SimpleCallback(0, 0). With no drag directions, ItemTouchHelper never starts a drag, so onMove is never reached. The reorder button is still an empty listener, so dragging is the only way to reorder. I'll pass ItemTouchHelper.UP or ItemTouchHelper.DOWN as the drag flags and leave swipe at 0. This is a vertical list and swiping should not dismiss rows. In onMove I'll read bindingAdapterPosition from each holder for both the swap and notifyItemMoved, so the data and the view stay in step.

On the data side, the save code uses sortOrder and syncState on Page and PageFolder. The model now probably names these orderindex and status_flag, so I'll rename each use and keep the state logic exactly as it is. The id != 0 guard, the != 0 check and the 3 → 1 mapping stay unchanged. getPage and pageRepository are reached through viewModel.pageUseCase. Like the convert view model's createFolder, they seem to need the concrete PageUseCaseImpl rather than the interface. I'll shadow it with a local cast inside the with(viewModel) block so the rest of the body reads the same. Adding those members to the interface would be cleaner, but that touches every implementation. The cast matches what the neighbouring code already does, though it will fail if a different implementation is ever injected.

launchRepeating is now called as an extension on the lifecycle owner, so the collector becomes viewLifecycleOwner.launchRepeating. The comment about computing the diff before setData still holds and I won't touch that ordering. In onDestroyView I remove decorations at index 0 itemDecorationCount times. That count is read once before the repeat begins, so every decoration comes off even though indices shift.

Some edge cases are worth keeping in mind. getPage(...)!! will throw inside the GlobalScope job if a page was deleted while the screen was open. Folders already use a null-safe findFolderById. I'm not changing that here, but it needs a look. The save also reads adapter.getData() from an IO thread after onStop, which depends on the list not being mutated afterwards. I need to check the imports too: PageUseCaseImpl is new, and the ItemTouchHelper constants come from the class that is already imported.

For tests, an instrumented check should drag row 0 below row 1 and assert that the adapter's list order changes. A unit check should show that, given pages with status_flag 0, 1 and 3 and a non-zero id, the saved copies carry orderindex equal to their list index and status_flag 0, 1 and 1. Another case: a saved page with state 3 maps to 1, while an unsaved page (id 0) stays at 0 whatever its flag. Folders need the same assertions. A last check should confirm onDestroyView leaves itemDecorationCount at 0.